The login answer from the server now carries customer-service details: an official-account address, a VIP support WeChat ID, a support QR-code image, two lines of support text, and an `is_president` flag that says whether the player is a guild president. The SDK's login data model ignores all of these, so neither the SDK's own screens nor the game can use them. Please have the parsed login data keep these values and make them readable, so support information can be shown after login and the game can tell whether the player is a president.

The `SYLoginData` constructor takes the raw login string, reads a JSON object `dt`, and copies a fixed set of fields through setters such as `setRadioBroadcastIsJumpWxkf(dt.getInt(...))`. Any `JSONException` is caught, logged under "UnionSDK-1.0.7" as "SYLoginData generate error", and printed. Keys the constructor does not know about are simply dropped. The new support fields and the president flag fall into that group, so nothing downstream can read them.

I will add private fields for `kfUrl2`, `loginKFWeiXin`, `loginKFImage`, `loginKFTxt1` and `loginKFTxt2` as Strings and `isPresident` as an int, each with a plain getter and setter. This keeps the style of the class, where every field already has an accessor pair. The constructor will read them with the same `dt.getString` and `dt.getInt` calls the existing code uses, so they behave like the other fields. One naming point: the president flag comes in under the snake-case key "is_president", unlike the camel-case keys around it. The JSON key must match the server exactly, while the Java field can stay `isPresident`. I put the new reads after all the existing ones on purpose. `getString` and `getInt` throw when a key is missing, and the shared catch then ends parsing at that point. With the new reads last, an older server answer without these keys still fills every field that was there before. The new fields then stay null, or 0 for `isPresident`.

Other code needs the flag too. A small config object handed to the game will copy `is_president` from `getIsPresident()` and should treat a null login data as 0. Any screen that shows the support QR code or text should expect null when the server leaves these fields out.

A test should parse a full login payload and check each new getter, including `is_president` mapping into `getIsPresident()`. A second test should parse a payload that lacks the new keys and check that the earlier fields, such as `getRadioBroadcastIsJumpWxkf()`, are still filled while the new ones stay null or 0.